The ornament frame (edges and rings) does not appear on screen when it is placed in a normal layout with no background set. Callers never give it a background, so the frame needs to draw itself anyway, and a test should cover the real on-screen situation.

OrnamentFrameView extends RelativeLayout and does its own drawing of the edges and rings. A layout normally skips its own onDraw unless it has a background or is told it draws something, and no caller sets a background. So when the view sits inside a parent the frame is never drawn. The existing test draws the OrnamentFrameView directly, which probably goes through a path that hides the problem. The fix belongs in the constructor: calling setWillNotDraw(false) before build makes the view draw regardless of background. That is better than giving every caller a transparent background, which is easy to forget.

The test should reproduce the on-screen setup. I'll add the frame at 400 by 600 to a plain RelativeLayout with no background, draw that parent, and keep the existing alpha checks at the top edge, the bottom edge, and the left edge 15 px in. Those checks should fail without the fix and pass with it.